The main screen activity does not build against the libraries and project classes it actually uses. Its fragment, EventBus, toast, package-manager and MessageCount calls use names and types that do not match, so tab switching, state restore, event registration and unread-count badges cannot work. The screen should compile and behave as intended: one visible, resumed tab at a time; stale fragments cleared on restore; badges summing the right counters; the Caiyouquan tab refreshing and posting through its real entry points; and shared links described by the item's title.

ActMain switches tabs through a single FragmentTransaction. It hides the previously visible fragment and caps it at STARTED, then either adds the new one into R.id.main_content or shows it, caps that at RESUMED and commits immediately. Today every step goes through unclear short names, such as r(), z(), P(), g(), U(), t() and o0() on the fragment. The same names appear in the restore path, in findVisibleFragment, and in the Caiyouquan lookups. EventBus registration is written as f().v(this) and f().A(this). None of these resolve against the AndroidX fragment API or EventBus, so the file cannot compile. I am going to use the real calls: beginTransaction, isAdded, hide, setMaxLifecycle, add, show, commitNowAllowingStateLoss, remove, getFragments, isVisible, and EventBus.getDefault().register and unregister.

The behaviour must stay as the surrounding comments describe. If the transaction fails, the exception is only printed and currentTab is still set to the new index. The early return when the fragment is already visible stays. On restore with a savedInstanceState, every added saved fragment is removed in one immediate commit before fresh tab fragments are created, so duplicates cannot stack in main_content. The Caiyouquan loop still stops at the first FragCaiyouquanV3 whether or not it was reloaded. Register in onCreate and unregister in onDestroy stay paired.

Several other calls target members that do not exist under those names. MessageCount exposes atMeCount, sxSysCount and systemCount rather than commentNum, messageNum and noticeNum. Both badge methods read those three strings into b, a and c and sum them, so both need the same mapping. FragCaiyouquanV3 is reached through refreshCurrentChannel, both for the plain reload and for the event-driven refresh that sets pendingTab to 2, and through clickPostButton for posting. ToastUtils offers showToast, which the file already uses elsewhere for the no-market message. I still need to check that refreshCurrentChannel and clickPostButton do what the old names implied.

Two fixes concern types, not names. Intent.resolveActivity returns a ComponentName, not a ResolveInfo. To keep the null check that shows the "no downloader" or "no market" dialogs, I should call getPackageManager().resolveActivity(intent, 0), which does return a ResolveInfo. The two version-check tasks catch JSONException. If the parsing in those blocks no longer throws that checked exception, catching it is a compile error, and I would probably also want runtime parse failures logged rather than crashing the task. So I'll widen both to Exception, and AppPrefs.setExistsNewVersion(false) stays inside the try.

The share intent currently puts item.desc into shareDesc. The item used there probably carries no desc, and its title is what should describe the share. I'll switch shareDesc to item.title and leave url, title and shareUrl as they are. This needs a look at the item class to confirm which fields it exposes.

Tests should check several things. After switching tabs, exactly one fragment is visible and resumed, and the hidden one is held at STARTED. Re-selecting the visible tab is a no-op. Recreating the activity with saved state leaves no leftover fragments. The badge counts equal the sum of the three MessageCount fields and stay zero for a guest. An unresolvable download or market intent takes the dialog path. Events arrive while the activity is alive and stop after onDestroy.